In the past-contests binding, the observable that drives the progress indicator is named as if it tracked an "empty state". In fact it holds the view model's loading state. The misleading name makes the binding hard to read and invites bugs when someone wires up a real empty state later. The names should describe what the field actually represents, with behaviour left exactly as it is.

In PastContestsBinding, the change handler for local field 0 is called onChangeEmptyState, and the local variable in the rebind logic is emptyState. That variable is filled from item.getLoadingState() on the BaseViewModel and registered with updateRegistration(0, ...). Its boolean value decides between the 0x10L and 0x8L dirty bits, which feeds the visibility choice. So the thing being observed is the loading flag, and "empty" is simply the wrong word. Other bindings in the project have the same problem: handler names that don't match the getter they observe. They are being renamed to follow the accessor, such as onChangeLoadingState and viewModelLoadingState.

I'll rename the handler to onChangeLoadingState and the local to loadingState. I'll update the onFieldChange case 0 dispatch to match. I'm not adding a separate empty-state observable, because nothing here supplies one. The handler is private, so no callers outside the class need updating. The field id, the 0x1L and 0x7L masks, and the null fallback to false all stay as they are. A test should check that flipping the view model's loading state still toggles the bound view's visibility between VISIBLE and GONE the same way as today.